The shop screen shows several "Okay" dialogs: a generic alert, checkout success, two error ("Ops!") variants, the outstanding-balance notice, and the verification prompt. Each one sets up its okay button by treating it as a MaterialTextView, while the same code later treats that button as a plain TextView to attach its click handler. If the button in the dialog layout is any other kind of TextView, the dialog breaks as it opens. All of these dialogs should open reliably and keep their "Okay" label, their dismiss behaviour and their current click actions, whatever TextView subclass the button uses.

Each dialog in ShopFragment follows the same pattern. It inflates an OkayDialogBinding through OkayDialogInflater, sets the title and content text, and then passes the okay button to MaterialTextDialogHelper.configureMaterialTextDialog along with the "Okay" label, the dialog and a boolean. The result goes into SheetStyler.applyWindowStyle, which returns the FragmentActivity used for attachUserInteractionCallback. After that the code casts the button to TextView and gives it a click listener such as CancelOnClick, DismissOnClick, OpenLoansOnClick or NavigateHomeOnClick.

The two casts on the same okayButton disagree. Configuring it needs MaterialTextView, but wiring the click only needs TextView. The configure step only needs to set text and behaviour that any TextView supports, so the narrower cast buys nothing. It is probably the cause of the failure, because if the layout ever uses a Button, a MaterialButton or a plain TextView, the cast throws before the dialog appears. The user then gets a crash instead of the error message or the checkout confirmation. That hurts most on the error paths, where the dialog is the only feedback they get.

The project already has TextDialogHelper.configureTextDialog, which takes a TextView. I'll switch all six call sites to it and cast okayButton to TextView, matching the cast the click-listener line already uses. I could instead widen MaterialTextDialogHelper's parameter type, but other screens may rely on that helper's signature, and the TextView-based helper already exists for this purpose. I still need to confirm that configureTextDialog returns the same type applyWindowStyle accepts as its second argument, and that it applies the label, the dialog hookup and the boolean flag the same way the material version does. If its behaviour differs in some detail, such as styling, that should be noticed now rather than after release.

Each argument has to carry over exactly. Dialogs that pass true today keep true, and those that pass false (checkout success and the verification prompt) keep false, because the flag probably controls whether the dialog can be cancelled. The two error branches pass errorDialog, not dialog, and that must stay. The applyWindowStyle argument order (0, configured result, binding, dialog, fragment) is unchanged. The titleText cast to MaterialTextView stays for now. That view is a separate element, and the reasoning about the button doesn't automatically apply to it, though I should check its declared type in the binding while I'm here.

Nothing outside ShopFragment needs to change for this, since the TextView helper already exists. I should search for other screens that call configureMaterialTextDialog on an okay button from the same binding, because they would probably share the same fragile cast. I'll leave them alone in this change but note them.

A UI test should drive each of the six paths: alert, checkout success, both "Ops!" branches, outstanding balance, and the verification prompt. For each it should check that the dialog opens without throwing and that the button reads "Okay". Tapping the button should still do what it did before: cancel, dismiss, open loans, or navigate home. For the false cases, the test should confirm that the dialog's cancel behaviour matches the flag as before, so the helper swap doesn't quietly change how these dialogs can be closed.